The hardware test services do not share one contract. Each names its start, reset and message-check methods differently, takes a loosely typed model, and refers to a generic `BaseTestActivity<*, *>`. As a result, the test activity cannot drive every diagnostic the same way. The memory diagnostic should follow the same typed service contract as the button, Wi-Fi, SIM, accelerometer and storage tests, and keep its current behaviour.

Today `MemoryDiagnosticService` implements `ServiceWrapper<TestModel, Any>` and takes a `BaseTestActivity<*, *>`. Its `bindModel` receives a general `TestModel` and casts it unchecked to `ActionCallbackWrapper<ResultState>`, so any other model fails with ClassCastException. It stores that wrapper and then calls `runMemoryCheck(this)` inside a coroutine on `Dispatchers.Main`, so callbacks land on the UI thread. `accepts` returns true for everything. The storage, Wi-Fi, SIM and accelerometer services are moving to `ServiceWrapper<ActionCallbackWrapper<...>, Any>`, with a start method that takes the callback wrapper directly, a message method that takes `Any`, and a non-generic `BaseTestActivity`. This one has to match, or the shared interface will not compile against it.

I rename the start and message methods to the shared names and type the model parameter as `ActionCallbackWrapper<ResultState>`. The cast then becomes redundant, but it is harmless, so I leave it for now. The storage and accelerometer controllers each hand themselves to a dedicated check object. I follow that pattern instead of keeping a free function: the memory check goes into its own runner that takes the service. That runner needs the hardware handle, so `memoryHw` loses `private`. I launch it the same way, on the main dispatcher with `this@MemoryDiagnosticService`. Callers that still use `bindModel` or `accepts`, or that construct the service with the generic activity type, probably need updating as well.

Tests should check three things. The start method returns true and stores the callback. The message method accepts any value. The check's result reaches the callback after the launch.